The adapters in the app.graphql2 package still build on an in-house adapter layer: a ResponseAdapter2 interface with read/write methods, string handling through Adapters.ResponseAdapter, and JSON reader and writer types from local packages. We want these adapters, starting with the one for applications that can be a job application or an availability request, to run on Apollo Kotlin 3's adapter API instead. Then generated and hand-written adapters share one contract and one set of JSON types, and the parallel layer can go. Reading and writing behaviour must stay the same.

ApplicationAvailabilityAdapter implements ResponseAdapter2<MostRelevantApplication2> through read and write. Reading consumes only __typename, via Adapters.ResponseAdapter.fromJson, inside a selectName loop over RESPONSE_NAMES, and the fragments are read afterwards. Writing emits __typename and then only the fragments that are present in the value. Nothing in that logic is wrong. What needs to change is the contract: the whole package is moving onto Apollo 3's Adapter, which names its methods fromJson and toJson, takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and handles strings through StringAdapter.

So I swap the supertype for Adapter<MostRelevantApplication2>, rename the two overrides, point the imports at the apollo3 packages, and replace Adapters.ResponseAdapter with StringAdapter for __typename in both directions. A wildcard import of com.apollographql.apollo3.api brings in StringAdapter. I leave the rest of the body alone on purpose. That includes the fragment dispatch, the requirement that __typename is present, and the unrelated com.bumptech.glide.c_2 import, whose purpose is unclear to me, so this stays a mechanical migration. The sibling adapters (WrapperAdapter, ExternalUrlAdapter, ContentAdapter and others) go through the same conversion. Any callers that still use .read or .write on these objects, such as WrapperAdapter's call into RequestStatusAdapter, must switch to fromJson and toJson or they will not compile.

A test should round-trip a job application and an availability request. It should check that __typename plus each fragment survives toJson and then fromJson, that only the fragments present are written, and that reading still fails when __typename is missing.